A composite agent's initConnections runs before its children exist, so it cannot wire up the children that createChildren makes. Children should be created and initialised after the presentation is made but before initConnections, so composites can connect to them during init.

Right now AbstractCompositeAgent overrides init, calls super.init() first, and only then creates its children under the childrenCreated guard. But AbstractAgent.init already runs createPresentation and then initConnections inside its own initialized guard, so by the time the children exist, initConnections has already run and any reference it takes to a child is null. A subclass cannot fix this by reordering its own override: calling child creation before super.init would come before createPresentation, and the composite cannot get between the two steps from outside.

So I'll give AbstractAgent an empty package-private initChildren hook, called between createPresentation and initConnections, and have the composite override that hook rather than init. The existing initialized and childrenCreated guards keep repeated init calls from creating children twice. I'll also update the class comment. The test should build a composite whose initConnections captures a child made in createChildren, then check it is the same child and that the child's parent is the composite.